When login fails with an HTTP error whose body is not a JSON object with a string "message" field, the error handler itself throws. The user never sees an error message. Any unparseable error body should show the generic "please try again" text instead.

Right now, in LoginTwoPresenter's error consumer, an HttpException is handled by parsing errorBody()?.string() with JsonParser and reading asJsonObject.get("message").asString. Several inputs make this throw inside the error handler. A null or empty body, plain HTML from a proxy, a JSON array, or a missing "message" field all do it. Progress has already been dismissed, but no message reaches the view. A throw inside onError probably also escapes RxJava as an undeliverable error. The other presenters share the same pattern, so I'm fixing them the same way.

I'll wrap the whole HTTP-branch parse in a try/catch on Exception and fall back to the same generic string the else branch already uses. I prefer this to checking each step (isJsonObject, has("message"), a null body) because there are many separate ways to fail and one catch covers all of them. The timeout and socket branches stay as they are. A test should send a non-JSON body and a JSON body with no "message" field, and check that the generic text is shown. It should also check that a well-formed body still shows its message.